When a pre-roll ad's CMS data comes without a backup URL, building the ad URLs for live channels or short clips crashes the app. The ad data handler should cope with a missing backup URL, skip appending the playback parameters to it, and still build the main ad URL, so playback continues instead of failing.

In AdCMSDataHandler, once playDataFormat is known, the live branch (ChannelPlayDataFormat) and the shortclip branch (HotClipPlayDataFormat) each call finalPreRollData.getBackupUrl().contains("?"). That picks "&" or "?" as the separator before appending getPlayDataUrlParams(). Neither branch checks for null first, so a pre-roll entry without a backup URL throws a NullPointerException there, before the main url gets its parameters. The backup URL is probably optional in the CMS response, which is why this only shows up for some ads.

I'll guard both branches the same way. The "?" check only runs when getBackupUrl() is non-null, and the old bare else becomes an else-if with the same non-null condition. When the backup URL is missing, backupUrl stays whatever it was set to before these blocks, which I still need to check earlier in the method, and the code moves on to the url handling. I could pull getBackupUrl() into a local once and test it up front. That would be tidier, but the explicit repeated check keeps the existing structure and touches less.

Tests should cover, for both live and shortclip, three cases. A null backup URL must not throw, and the main url must still get its params. A backup URL containing "?" must get "&" plus the params. A backup URL without "?" must get "?" plus the params.